The event studio's About dialog works, but its fields and handler carry generic designer names like jPanel1, jPanel2, jLabel1, jLabel2 and jButton1. The same goes for the listener adapter class and the action method named after jButton1. Someone reading or changing the dialog has to trace each component to learn whether it is the title label, the version label or the Ok button. I want the components, the handler and the adapter named after what they are, so the dialog is easy to follow. The dialog's text, layout, size, position and behaviour must stay exactly as they are now.

The About dialog builds two panels. One uses a two-row GridLayout with an empty border and holds the product-name label and the version label. It goes in BorderLayout.CENTER. The other holds the Ok button and goes in SOUTH. The button is the root pane's default button, and pressing it reaches jButton1_actionPerformed, which calls dispose(). That call goes through the separate About_jButton1_actionAdapter class. Nothing about this is wrong, but the numbered names say nothing about each component's role.

I'll rename these by role: textPanel, buttonPanel, nameLabel, versionLabel and okButton. The handler becomes okButton_actionPerformed and the adapter becomes About_okButton_actionAdapter. I'll keep the adapter-class pattern instead of swapping it for an inline lambda or anonymous listener. This is meant to be a pure rename, and keeping the structure means the dialog's wiring stays the same. The adapter lives in its own file, so renaming the class also means moving that file to match. Its constructor and its call into the dialog's handler need to change at the same time, or the build breaks. The fields and the handler are package-private, so I should search the rest of the package for any outside use of the old names before I finish. I'd expect there is none beyond the adapter.

No behaviour should change. The label texts, the layout, the 300 by 150 size, the screen centring, modality and the default button all stay the same. A small test could build the dialog, check that the labels read "Bizconnect event manager" and "Version " followed by the version constant, and check that the Ok button is the default button. It should also confirm that firing the button's action disposes the dialog. Mostly, a clean compile shows the rename is complete.